In AudioFilterLambdaParts, the permission-granted text is cast to the opaque type `n8.N`, so readers can't tell it is a Compose string resource. Other files are moving to named Compose resource types. This file should use the readable string resource type as well, with no change in behaviour.

When no permissions remain ungranted (`nonGranted.isEmpty()`), the code in AudioFilterLambdaParts reads `ComposeResources.permissionGrantedText.value` and casts it to `n8.N`. That name tells a reader nothing. In the other places where `ComposeResources` values are passed to `s2.f_2.O` or picked for toasts, the same kind of value is being re-typed as `org.jetbrains.compose.resources.StringResource`. I also see `n8.d_2` becoming `DrawableResource` and `A.u_2` becoming `BoxScope`. So `n8.N` is probably just the Compose `StringResource`, and I want to name it that way here too.

The fix is small. I import `StringResource` and change the one cast. The cast has to target the same runtime class as `n8.N`, or it will throw at this point. I'm relying on the other files making the same mapping, but that is worth checking once. I don't need to keep a type alias for `n8.N`, because the sibling files drop the old name entirely. A test should check that the permission-granted path still resolves the text and then calls `onGranted` as before.